In FlowService, the local map that groups actions by their source step is named FROMSTEP_ACTION. That is constant-style naming, so it reads like a static field rather than a method-local variable. It should get an ordinary camelCase name, in line with a wider cleanup of misleading names across the services, and behaviour must not change.

The method builds a HashMap from fromStepId to a LinkedHashMap of actions keyed by actionId. While iterating the actions, it lazily creates the inner map the first time a step id appears. Afterwards it looks up each step's map by getStepId and hands it to setActions. The all-caps FROMSTEP_ACTION name suggests a shared constant, which is misleading for a map built fresh on every call. I'll rename it fromStepActions. That keeps the meaning, since the map holds actions grouped by from-step, and it matches the existing fromActions and fromStepId locals.

This is a purely local rename with three uses inside the method: the get, the put, and the lookup in the step loop. Nothing outside the method can reference it, so no other code needs to change. Ordering stays the same: insertion order inside each LinkedHashMap, and a null result for steps that have no actions. No new test is needed. A check that steps receive their actions in insertion order, and null when a step has none, would still hold.